Uploading a cricket-star video is unreliable on Android 8 and newer. When the picked file can be renamed into the cache, the upload silently never happens. If moving the file throws, the caller hears nothing. A server error response can crash the response handler or carry on to the thumbnail step as if it had succeeded. With more than one video in flight, cleanup can delete the wrong cached file. Every video should either upload or be reported to the listener as failed, and cleanup should remove only the file that belongs to that upload.

Today `moveVideoFile` on API 26+ first tries `file.renameTo(new File(cachedFile, file.getName()))`. If that succeeds it returns straight away, so `uploadVideo` is never called. Only the fallback, `Files.copy` onto `cachedFile` itself with `REPLACE_EXISTING`, goes on to upload. The rename also targets a child path under `cachedFile`, while the copy targets `cachedFile` directly, so the two branches would not even agree on where the file ends up. The common, successful case is the one that drops the video.

I'll remove the rename attempt on API 26+ and always copy to `cachedFile`, then upload the copy. The picked video stays where it is, which also means a failed attempt can be retried from the original. I considered keeping the rename and calling `uploadVideo` on the renamed child path. That would move the user's file out from under them and keep the path mismatch, so copying is simpler. The branch below API 26 renames but never uploads, and I'm not changing it here.

When `delegateMoveVideoFile` throws `IOException`, the catch only prints the stack trace, so the listener gets neither success nor failure. I'll keep the logging and also call `uploadListener.onUploadFailure(videosModel, ...)` with `R.string.upload_video_unsuccessfull`, guarded by a null check on the listener, because nothing else in that path sets it.

In the upload response callback, the code logs `response.body().toString()` without checking the status. A response with no body throws there, and an error status falls through to the thumbnail upload. I'll check `response.isSuccessful()` first. If it is false, I'll report the same failure to the listener and return before touching the thumbnail. The body log becomes a plain concatenation of `response.body()`, so a null body no longer throws.

The deletion problem comes from `videoFilePath` being a single public field that each `uploadVideo` call overwrites. After a successful thumbnail, `delegateDeleteVideoFile` deletes whatever that field holds, which may belong to a later upload. I'll record each upload's path in a map keyed by `mediaId` when `uploadVideo` starts. Before deleting in the thumbnail-success branch, I'll remove that entry and, if present, point `videoFilePath` back at it. I'm keeping `videoFilePath` as the thing the delete delegate reads, rather than changing the delegate's signature, because the delete helper probably relies on that field and other callers may too; that still needs a look. I'm also assuming `mediaId` is unique per concurrent upload. If two uploads shared an id, the later one would overwrite the earlier entry, so I should confirm how `cricStarVideoId` is assigned. The map is a plain `HashMap`, so I also need to check which threads the OkHttp callbacks run on.

Tests should pin down several behaviours. On API 26+, a move where rename would have succeeded now still results in an upload request, and the source file still exists afterwards. A forced `IOException` during the move produces exactly one `onUploadFailure` for that model. A non-successful response, including one with an empty body, calls `onUploadFailure`, does not crash, and sends no thumbnail request. With two overlapping uploads under different ids, finishing the first deletes only its own cached file and leaves the second's intact.